The policy screen, which shows the privacy policy or the user agreement as text, still starts its text-loading coroutine through a hand-written coroutine class. The rest of the app is moving its coroutine work to plain suspend functions. This screen should follow the same pattern so loading the policy text keeps compiling and behaving as before.

Right now PolicyActivity builds a PolicyTextCoroutine, passing the activity, the content view, the application context, the chosen document and a trailing null continuation. It hands that object to y_2.n on the lifecycle scope from U_2.f(self), with the arguments null, 0 and 3. The other launch sites (check-in, list refresh, login, comment publishing, deleting) are being switched to call top-level suspend functions, so the class-based coroutine here probably no longer exists in that form.

I'll keep the launch call and its surrounding arguments as they are. The only change is that I pass a Function2 lambda that ignores the scope and forwards the continuation to PolicyTextCoroutineKt.loadPolicyText(self, content, ctx, fDoc, cont), and I update the import to match. The final local copies, ctx and fDoc, are still needed so the lambda can capture them. I still need to check that loadPolicyText takes its parameters in this order. A test should confirm that opening each document type still loads and shows the right text.